The file-system recording methods are named after the wrong operations. "Upload" actually records a failed download, "delete" records a finished upload, and "rename" records a failed upload. This misleads anyone reading or adding callers. Each should be named for what it records, with no change in behaviour.

In this transfer listener, the cancel path sends 426 and the error path sends 552 or 451. Both then call `fileSystem.recordUpload(file, directory, size)`. In the provider implementation, though, `recordUpload` calls `fireDownloadFailed`. `recordDelete` fires the generic event used when an upload completes, and `recordRename` logs what callers treat as a failed upload. The behaviour is probably right; the names are wrong, so every call site reads as the opposite of what it does. I am renaming rather than re-routing calls. That keeps each event exactly as it is today. The three-argument overload used here probably needs the same rename in its declaring class, which I still need to check.

The interface and every caller have to move together. That covers the ad-hoc manager, the transfer handlers, all three listeners, the protocol class and the operation class. Swapping `recordDelete` to `recordUpload` reuses a name that already exists, so any old `recordUpload` caller I miss would still compile but silently fire the upload-completion event. I will grep for all old names before finishing. A test should cancel a transfer and fail one, and check that exactly one download-failed event fires with the byte count. It should also check that a successful upload still raises the completion event.